FeaturedItemOverlay, a page of the home screen's featured pager, aligns its children inside a Box with BoxScopes.Instance.align(modifier, alignment) and expects a k92 modifier back. BoxScopes has no such entry today, so the page cannot build. Add it so the overlay compiles and positions its content.

BoxScopes currently exposes only static helpers that take the scope as an argument, such as maxWidth on BoxWithConstraintsScope. The overlay page instead reaches BoxScope.align through an Instance field and calls align on it with just a modifier and an alignment. So I plan a small nested BoxAligner object, published as a @JvmField Instance, with a @JvmStatic align that runs the real align inside a BoxScope receiver. I need to check that BoxScopes has a usable BoxScope value named scope for that with block. This matches the names I am also adding elsewhere for the same page, such as SizeModifiers.fillWidth and square, which return k92 too.

Arguments can arrive wrapped. The modifier may be a UiModifier or k92, so I unwrap it first. The alignment may be a BoxAlign like o4.s, so I take its inner alignment and otherwise use the value as given. The result goes through k92.of, which should not wrap a k92 twice. A test should show that align with a BoxAlign gives the same modifier as align with its raw Alignment, and that the result is a k92 the page can keep chaining.